The account-progress model builds its hash code and its debug string through two separate small helper classes, one for hashing and one for string pairs. These helpers should be consolidated into one shared utility so the model stops depending on scattered ones. The hash values and the toString text must stay exactly the same.

Today RetroAchievementAccountProgress.hashCode seeds its chain with HashCodes.combine(Long.hashCode(gameId) * 31, 31, title). It then folds in the image URL (null adds 0) and the three counters, in the same order that equals compares them. toString writes the label and value pairs for earnedHardcoreAchievements and totalAchievements through ExtraUtils.appendPair, passing the values first, then the labels, then the builder. I want both calls to go through StringUtils2. Its combine takes the title first and then the seed and multiplier. Its appendPair takes the builder first, followed by each label next to its value, which reads more naturally. This is only a move to a different helper, so nothing else in the method changes.

The risk is in the argument reordering. The seed and multiplier must not be swapped, and a null title must hash the same as before. Each label must stay with its own value, or the text would read ", totalAchievements=" followed by the hardcore count. A test should check that equal objects give equal hash codes, that a null image URL and a null title are handled, and that the toString text is unchanged. Other callers of the old helpers probably need the same move, which still needs a look.